The composer type used in these layout helpers is one of several local look-alikes. Other parts of the project have their own, such as compose.Composer, runtime.Composer, runtime.GroupComposer and app.runtime.Composer. That means composable helpers cannot take the composer the Compose runtime actually hands them without casting or wrapping. The helpers should accept the real Compose runtime composer directly, so callers across the app share one consistent type.

Today rememberedFlowState and createViewModelOfClass in LayoutUtils take a composition.ComposeContext. rememberedFlowState calls rememberedValue() on it and compares the result with RememberDefaults.EMPTY before building its state. createViewModelOfClass ignores the composer and just forwards to createViewModel. The trouble is the parameter type, not the behaviour. Neighbouring code is moving to androidx.compose.runtime.Composer, for example ContentLambda now casts its first argument to Composer instead of GroupComposer. So these signatures would no longer line up with what callers pass. The fix I want is to swap the parameter type to androidx.compose.runtime.Composer and drop the ComposeContext import. I'd rather not keep an overload or adapter for ComposeContext, because that keeps the split alive.

The remembered-value check still compares against RememberDefaults.EMPTY, and that sentinel stays as it is here. I still need to confirm it matches what the real Composer returns for an unset slot; if it doesn't, the state would be rebuilt on every pass. I also need to look at every caller of these two helpers, and at the rest of rememberedFlowState's body where it writes slots back. A test should check that the Boolean slot starts false and survives recomposition, and that the CollectEffect is rebuilt only when invalid or unset.